The offline settings code in SettingsFragment is hard to follow because the field names do not match the preferences they hold. The field bound to the "whenToSync" preference is called frontsPreference, and the one bound to "syncIntervalHours" is just listPreference. This invites mix-ups with offlineSectionsPreference, which holds the actual fronts list. A few locals have the same problem: a raw RealmResults with a cast, a variable named rs, and a snake_case list of legal links. The wanted outcome is code whose names say what each thing is, with no change in behaviour.

Today the fragment keeps two offline preferences in fields named listPreference and frontsPreference. The generated subclass binds them with findPreference to "syncIntervalHours" and "whenToSync", and attaches the shared offlineListener to both. When networkStatus reports no mobile network, the code drops the first entry and its value from frontsPreference and clears its summary. The code that does this is correct, but it reads as if it were trimming the list of fronts. That is misleading, because offlineSectionsPreference is what holds "offlineFronts".

The fix is a rename, not a restructuring. The names should follow the preference keys, so I use syncIntervalPreference and whenToSyncPreference. I considered leaving the fields alone and adding comments, but a comment does not travel with the field to every place it is used. Renaming does. The trimming logic stays exactly as it is: it still copies entries and entry values from index 1 to the end, so each label keeps its value, and it still sets the summary to an empty string.

While I'm in this file I clean up nearby names that have the same issue. In updateLastSynced, sectionList becomes RealmResults<RealmSectionData>, which removes the cast. The rs variable becomes newestSection, since it comes from last() on a list sorted by "lastUpdated". The timestamp is still copied into a Date before realm.close(), so nothing changes there. In addLegalPreferences, pref_legal becomes legalLinks, and the null check and loop stay the same.

The fields are package-visible and the generated SettingsFragment_ assigns them directly, so those assignments and the setOnPreferenceChangeListener calls have to use the new names. Otherwise the build breaks. Any other place that refers to the old names probably needs a search as well. A test should check that, with no mobile network, the whenToSync entries and entry values both lose exactly their first element and stay paired. It should also check that changing either preference still triggers the offline listener.